The main menu screen has fallen out of step with the rest of the app after a project-wide renaming. The title bar widget class and the dialog listener classes it uses now go by different names, so this screen no longer compiles against the code around it. Other screens, such as the map layer, history, DSP, driving record and search screens, are being moved to the same names. The main menu should build again and behave exactly as before. Its title bar, help dialog and "update photo" camera dialog should work as they do today.

Right now MainMenu imports GDTitleEx, holds the title bar in a field of that type, and casts the view at R.id.main_menu_title to it before calling setText with R.string.main_menu. Two dialogs are built with CustomDialog. The help dialog lists R.array.help_type and passes a MainMenuItemListener built from the activity. The photo dialog has a single camera entry and passes a MainMenuPhotoListener built from the activity and photoname. After the renaming, the title widget is GDTitle. The listener classes also appear to have been reshuffled. The one that handles the help items now seems to be MainMenuShareListener, taking just the activity. MainMenuItemListener is now the one that takes the activity plus the photo name. So the old references either fail to compile or point at the wrong handler.

I'm keeping this to a reference update and not adjusting the dialogs themselves. Nothing about the help list, the camera item, the titles or setListViewType(1) should change. I'm matching each call by what it does and by its constructor arguments, not by the old names. A careless rename could leave the help dialog wired to the photo handler. I'll leave the odd numeric findViewById(2131558831) alone, since its meaning is unclear and it isn't part of this. The layout XML for activity_mainmenu probably declares the title view by class name, so it still needs a look to make sure the inflated view really is a GDTitle and the cast doesn't fail at runtime.

A test should check that the main menu opens and shows its title. Picking a help entry should still reach the help handling. The camera entry should still launch capture with the expected photoname.